The shared test setup that registers and logs in a throwaway user reads the verification code from the `getSmsNo` response. The code is only meant to reach the phone by text, and the server checks it at registration. The setup needs to keep working when the response no longer carries the code.

Right now the helper in HostTest builds a random 137 number and posts to `/user/getSmsNo`. It wraps the reply in a JSONObject and calls `getString("smsNo")`, then passes that value to `/user/register` before running LoginTask with the password "pw". If the server stops echoing the code, `getString` throws a JSONException. The helper then rethrows it as an IllegalStateException, so every test built on HostTest fails in setup. RegistActivity already treats the field as optional through `optString`, and it now sends `smsNo` to the server for checking. So the test side has to stop depending on the reply too.

I still make the `getSmsNo` call, since that is what causes a code to be texted. I just ignore its body. For the register call I take the code from the test host's record of what was sent to that number, `Host.sms(phone)`. AccountTest uses the same lookup. It probably needs to exist on the host before this compiles, and it should return the code for the exact phone string used here. A test should pin down that setup still ends with a logged-in fresh user when the `getSmsNo` reply has no `smsNo` field.